The binding for the anonymous products layout exposes its product list container as `productsLayout`. Sibling bindings are being moved to shorter, role-based field names, and this one should follow. Callers should reach the container under a name that says what it holds, with lookup and failure behaviour unchanged.

Right now `AnonProductsLayoutBinding` holds a single public `LinearLayout` field, `productsLayout`. Its binding logic looks up `R.id.anon_products_layout` under `rootView` and casts the result to `LinearLayout`. If the lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `LinearLayout` and builds the binding. The field name repeats "layout" and does not say that this view holds the products. The other bindings in this pass are being renamed the same way, for example the order products binding is also going to `productsContainer`, so I'll use `productsContainer` here too for consistency.

I'm only renaming. The public field, the constructor parameter and the local variable in the bind path all change. The resource ID, the cast and the error path stay as they are. I'll keep the view ID as it is, since renaming it would touch the layout XML and could break other references. Every caller that reads `productsLayout` still needs to be found and updated, probably in the activity or adapter that fills the list. A test should inflate the layout, check that `productsContainer` is non-null and is the view with `anon_products_layout`, and check that removing that view still produces the same missing-ID exception.